The game's local reminder cannot be built. The notification code refers to builder and style types with unclear one-letter names and calls like `a`, `b` and `c` that don't match the AndroidX core library, so this part doesn't compile and the 72-hour reminder never reaches players. The reminder should show the title and text, use the app icon, expand to the full description, open the game when tapped, dismiss itself, and post on the reminder channel.

The notification method in NotifyManager imports `androidx.core.app.n` and builds with `n.d_2` and `n.b_2`, calling overloaded `a`, `b` and `c` methods. Those names are unclear and probably resolve to nothing in the real library. Even where they would compile, their meaning is ambiguous: `b` is used for both the text and the icon, and `a` for auto-cancel, style, content intent, channel and build. I'll rewrite it against `NotificationCompat` by intent. `n.d_2` becomes `NotificationCompat.Builder`, `n.b_2` becomes `BigTextStyle` with `bigText` holding `notification_description`, and I'll use `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setStyle`, `setContentIntent`, `setChannelId` and `build`. The pending intent targeting AppActivity and the `scheduleNotification` path stay as they are.

The builder is still constructed with `default_notification_channel_id` and then overridden by `setChannelId(NOTIFICATION_CHANNEL_ID)`. That is worth a look, but the final channel is what matters. On API 26 and later the notification only shows if that channel exists, so the receiver that posts it needs to create the channel first.

A Robolectric test should fire the scheduled alarm and check the posted notification:
- it is on channel "1", and that channel exists;
- it has the expected title and text extras;
- `FLAG_AUTO_CANCEL` is set;
- its content intent targets AppActivity.